Tip no longer compiles. Where it fills its struct form, it copies the type and traverse direction from values that are probably wider than the struct's short fields. The build must succeed again and produce the same struct contents for in-range values.

In two places Tip builds an `rst` struct. It sets name, isActive and the query clause patterns, and it assigns `getType()` and `getDirection()` straight into `rst.type` and `rst.traverseDirection`. Those fields are short. The getters probably return int now, and Java will not narrow an int to a short implicitly, so both assignments fail to compile. The comment above the first block already says type and direction are narrowed to short and that out-of-range values wrap. The intended behaviour is a plain narrowing conversion.

I am adding an explicit `(short)` cast at all four assignments. I am not widening the struct fields, because that would change the data format the struct carries. I am not reverting the getters' return type either, because other callers likely depend on it; both of those need a look before anyone considers them. The cast keeps the conversion visible where it happens. Values outside the short range will wrap, as the comment states. A test should build the struct through both paths with typical type and direction values and check that they come through unchanged.